The login view model no longer builds because its network calls depend on wrapper callback and request classes that the project is dropping in favour of the RxEasyHttp library's own types. The other view models and dialogs are being moved the same way. The login screen's calls still have to work as they do now. Those calls are app registration, image code, SMS code and phone login. Each should keep the same endpoint, systemData header, base URL and signed parameters, and should keep posting results to the same live data. The goal is for the module to compile cleanly again.

Today `LoginViewModel` builds each request with `HttpManager.post(...)` and adds the `systemData` header and `UrlHelp.getBsseUrl()`. It hands the response to an anonymous `JsonCallback<T>`, whose `onSuccess` parses or forwards the bean. For the SMS code and phone login calls, the result of `RequestUtils.addParams` is cast to `HttpRequest` before `.baseUrl(...)` is chained on, because `addParams` probably returns a more general request type that has no `execute` returning a `Disposable`. The RxJava types this file uses, such as `Disposable`, `Observable`, `Observer`, `AndroidSchedulers` and `Consumer`, and the `NonNull` annotation need imports that resolve. The other files have the same problem: `MainViewModel` drops imports like `unnamed.Observable` and `unnamed.Disposable`.

Across the project, `JsonCallback`, `HttpRequest`, `RequestFactory`, `HttpClient`, `ApiResultCallback` and `LiveDataObserver` are being replaced with the library's `SimpleCallBack`, `PostRequest` and `CallClazzProxy`, with the base library's `HttpManager`, and with androidx `Observer`. I'll do the same here. I'll swap each `JsonCallback<T>` for `SimpleCallBack<T>`, change the two `HttpRequest` casts to `PostRequest`, and import the RxJava 2 `io.reactivex` types and androidx `NonNull` directly.

I considered a thin local `JsonCallback` that extends the library callback, so every call site could stay as it is. The other files in this change all reference the library types directly, though, and a shim would just keep a second name around for the same thing. Keeping the `PostRequest` cast also matches the pattern in `OrderDetailsViewModel`, so I'm not reshaping how `addParams` is used.

The overrides need checking. The `onSuccess(T)` bodies carry over unchanged, but any `onError` override in this file has to match the library callback's signature. `OrderDetailsViewModel` overrides `onError(ApiException)`, which suggests the expected form, but I still need to confirm each override here compiles against `SimpleCallBack`. The image code comment notes that `postValue` may be called from any thread, so whichever thread the new callback runs on, the live data updates stay correct. The registration call at `/api/user/open/app/v1` doesn't keep its returned handle; I'll leave that behaviour alone. The rest of the file still needs a look to see which of the new imports are actually used.

A test should cover the observable behaviour. The SMS code and phone login requests still carry the `systemData` header, the base URL and the `appSign` parameter. A successful response still posts `Resource.response(new ResponModel<>(bean))` to `loginLiveData` and the other live data. An error still surfaces as a failure resource.